The field in PassUpdateDoneActivity that holds the ListenerHelper is named `presenter7`. The name says nothing about what the field is, and it matches the numbered `presenterN` fields in sibling onboarding activities. It should have a plain, descriptive name so the activity is easier to read and maintain.

PassUpdateDoneActivity keeps a ListenerHelper in a private field called `presenter7`. It creates it in onCreate with the activity passed as both arguments. It calls `setHelperName(authToken)` when the OK button is clicked, and it calls `resetHelper()` in onSyncItems after the superclass has processed the synced items. The numeric suffix means nothing, and the object is a helper, not a presenter. So I am renaming it to `helper`. I am not reusing `presenter` as the other activities do, because the type is ListenerHelper and the existing comment already calls it "the helper."

This is a pure rename of a private field. No call order changes: the reset still follows `super.onSyncItems`, and construction still comes before `loadAuthToken()`. Since the field is private, no other class can refer to it. The same cleanup is being done to the numbered fields in SecretQuestionActivity and LoginActivity. There is no behaviour to test beyond the build compiling. Existing tests of the OK-button flow and the sync reset should still pass unchanged.